On the configuration screen, if either stored Bluetooth address (printer or scanner) is missing, the rest of the setup is skipped. The route date rows then stay visible even when they should be hidden, and a missing address should simply show as an empty field. Also, saving without a valid printer choice should leave the current route printer unchanged rather than overwriting it with an invalid value.

Right now the settings load calls keys.get("BTPRINTERADDRESS").toString() and keys.get("BTSCANNERADDR").toString() directly. The existing comment says a missing key throws into the catch. That means the RouteControlRepository.routeKey == 0 check never runs, so linJourneyDate and the other route rows stay visible when they should be GONE. I'll check each key for null and put an empty string in the field when it is absent, so setup carries on. Making the keys mandatory, or moving the visibility logic ahead of the Bluetooth lines, would only hide the problem. The stale comment needs updating too.

On save, RouteSettings.setRoutePrinter(selectedPrinterCode) runs before writeSettings, and writeSettings compares routePrinter against specific printer codes. When selectedPrinterCode is -1, which is probably the "nothing selected" value, I'll skip the call so the existing printer is kept. writeSettings and the confirmation message still run as before. Tests should cover three cases: a keys map missing one or both Bluetooth entries with routeKey 0, which should hide the rows and leave the fields empty; a -1 selection, which should leave routePrinter unchanged; and a valid code, which should still be applied.